Searching the plans list crashes the app when any plan has no description, amount or validity, because filtering fails on the missing value. A plan with a missing field should simply not match on that field, and the search should keep working.

Right now `filter` in `PlansAdapter` returns the full `plans` list for an empty query. For any other query it runs a case-insensitive `contains` on each `Result`'s `description`, `amount` and `validity`, and it force-unwraps each with `!!`. These fields are nullable, so one plan missing any of them can throw when a non-empty query reaches it. The `||` only short-circuits after a match, so a plan with a matching description and a null amount still passes, but a non-matching description followed by a null amount crashes. I'll switch to safe calls compared with `== true`, so a null field counts as "no match" and the other fields are still tested. I could default nulls to an empty string with `orEmpty()`, but then an empty query would match them, even though that path is already handled separately. `== true` states the intent more directly.

The comment above the filter describes the throwing behaviour, so it needs to say that a null field simply does not match. A test should check three things: a plan with all three fields null is excluded without crashing; a plan with a null description but a matching amount is still kept; and an empty query still returns every plan, including ones with null fields.